The property-accessor factory in our reflection support names its `PropertyAccessor` parameter `ax` in every method: `createAccessor`, `buildAccessor`, `createFieldAccessor`, `hasJvmStaticAnnotation`, `getBoundReceiver` and `isNotNullProperty`. The name says nothing, and it makes the long caller-selection branches hard to follow next to locals like `accessorMethod` and `accessorSignature`. Please give this parameter a clear, descriptive name everywhere in the file. This is part of a wider cleanup of misleading or opaque names across the codebase. Behaviour, public method names and signature types must stay exactly as they are.

Every method in this factory takes a `PropertyAccessor` called `ax`. That includes the public entry points `createAccessor` and `getBoundReceiver` and the private helpers `buildAccessor`, `createFieldAccessor`, `hasJvmStaticAnnotation` and `isNotNullProperty`. The parameter is used constantly. It reaches the property through `getProperty()` to get its signature, descriptor, container, java field and bound receiver. It answers `isBound()` at each branch that chooses between bound and unbound callers, and it supplies `getAccessorDescriptor()` for the final `InlineClassCallers.wrapCallerIfNeeded` call. With a two-letter name, a reader has to keep reminding themselves what `ax` is while working through the nested Kotlin-property, Java-field, mapped-property and Java-method branches.

The fix is to rename the parameter to `accessor` in all six methods and update every use. Other names nearby might look tempting. `property` would be wrong, because the object is the accessor and the property is what `getProperty()` returns. `propertyAccessor` is accurate but long, and this file already uses the `accessor` prefix for related locals such as `accessorSignature` and `accessorMethod`. So `accessor` fits the existing vocabulary, and it matches the sibling cleanups elsewhere that replace opaque or misleading names with ones that describe the role.

Before renaming I check for collisions. Inside `buildAccessor` the locals are `jvmSignature`, `caller`, `kotlinProperty`, `accessorSignature`, `accessorMethod`, `inlineClass`, `unboxMethod`, `javaField`, `signature` and `method`. None of them is named `accessor`, so the new name shadows nothing. One `accessorMethod` is declared inside the mapped-property branch and another inside the Kotlin-property branch, but they sit in separate scopes and the rename doesn't touch them. `createFieldAccessor` has only `isGetter` and `field` besides the parameter. The helpers have no locals at all.

Callers aren't affected. A Java parameter name is not part of the method signature, so `createAccessor(PropertyAccessor, boolean)` and `getBoundReceiver(PropertyAccessor)` keep the same shape, and call sites in other files need no edits. The only code that could notice the change would read parameter names reflectively. I don't expect that here, but a quick search for such use is cheap. The error strings such as "No accessors or field is found for property " and "No setter found for property " only concatenate `getProperty()`, so their text stays identical.

I keep the scope to the rename. While reading I notice a few spots that deserve their own look later. One is a bare `Modifier.isStatic(accessorMethod.getModifiers());` in the mapped-property branch whose result goes unused. Another is the meaning of the trailing `false, 2, null` arguments to `wrapCallerIfNeeded`. Changing either one here would mix a behavioural change into a pure rename and make review harder, so I'll raise them separately rather than fold them in. Every branch taken, every caller constructed and every exception thrown stays the same.

For verification, the file has to compile with no remaining reference to `ax`. A stray one would not compile, because the name no longer exists in scope. The existing reflection tests should pass unchanged. Between them they exercise getters and setters on bound and unbound properties, `@JvmStatic` object members, static and instance fields, inline-class underlying properties, and local properties that hit `FailingCaller`. No new test is needed, since no outcome changes. If coverage is thin, the most useful thing to pin down is that bound-receiver paths still pass the property's bound receiver through `getBoundReceiver`.